The DAO method that saves the authentication lock state writes to a property name on AuthenticationLockData that the data class no longer exposes under that name. Code that assigns through that name cannot compile. Saving a new or updated lock should set the lock flag again so the app builds and lock toggling keeps working.

Inside KeyValueDataDao, the lock-saving routine takes one of two paths. If a stored KeyValueData row exists, it turns valueData from JSON into AuthenticationLockData using Gson. If no row exists, it builds a fresh AuthenticationLockData. On both paths it sets the lock flag, lockKeyValue to hashLock, and lockedTimeType to LockedTimeType.Instant, then serializes and inserts the row. Both paths still assign the flag through `locked`. The data class probably now exposes the boolean as `isLocked`, perhaps from a rename or from a conversion to Kotlin where a boolean field is named with an "is" prefix. So `locked` no longer resolves.

The fix is to switch both assignments to `isLocked`. I also need to check that the JSON field name Gson writes is unchanged. If the serialized key moved from "locked" to "isLocked", rows already stored would decode with the flag false. That holds unless the class keeps a SerializedName annotation, which still needs a look. Other readers of the lock flag probably need the same rename. A test should cover both the existing-row path and the new-row path. It should also decode legacy JSON and confirm the flag comes back set correctly.